The board layout class no longer builds against the rest of the app. Its imports for the resource class and the settings object point at old packages. It asks for the ad-free state and the banner height through calls that other board code has since replaced. Its stone-removal method and some of its overrides no longer match the board interface. The class should compile again and follow the same board contract and ad-height rules as the other game boards, so the board still lays out correctly whether or not ads are shown.

Right now `BoardLayout` imports `R` from `app.res` and `Settings` from `settings`. It checks `Settings.Features.adsDisabled()` and sizes the ad area with `AdManager.Companion.getBannerHeight`. `GameBoard` and `GameBoardActivity` have already moved to `app.ads.manager.Settings`, and they use `Settings.INSTANCE.isRemoveAdsPurchased()` and `getAdaptiveBannerHeight`. I'll do the same here, and take `R` from `com.dalnovia.selrivio`, so all boards decide the ad height the same way. When remove-ads is purchased the height stays 0, as it is now. Otherwise the adaptive banner height feeds the same fit check that hides the header. The method is still called on the `ad_layout` view with the same `true` flag.

On the interface side, `GameBoardActivity` now calls `gameLogic.removeStone(...)`, so `removeStone2` has to be renamed to `removeStone` while keeping its body, which detaches the stone from `game_layout`. `getPlayerTwoRemaining` and `isOccupied` are probably no longer declared on `GameBoardApi`, so their `@Override` annotations would break the build. I'd rather drop the annotations than delete the methods, because something may still call them directly on this class. Whether anything does still needs a look. A rename this wide may leave other implementers or callers of `GameBoardApi` on the old names, so I'll search for `removeStone2` across the project. Beyond the build passing, a test should check that `removeStone` takes the stone's view out of `game_layout`, and that the layout computes an ad height of zero when remove-ads is purchased.